The dialog builder in CommentsFunctionAdapter takes its lifecycle owner from an opaquely named helper, androidx.lifecycle.W_2.g. That obscures what the code means and ties it to an unclear internal name. The lookup should use the standard, readable AndroidX lifecycle API, with the same behavior.

In CommentsFunctionAdapter the builder's F field is set to androidx.lifecycle.W_2.g(fragment.V0()). That is a static call whose name says nothing about what it returns. From how it is used, and from the matching spots in the chat factory, it probably looks up the view-tree LifecycleOwner of the fragment's view. The AndroidX KTX extension findViewTreeLifecycleOwner on View does exactly that and says so in its name. I swap in fragment.V0().findViewTreeLifecycleOwner() and add the import. The result is nullable, so I still need to confirm that F accepts a null owner the way it presumably did before.

This should be done the same way everywhere W_2 appears. ChatLazyFactory gets the same replacement for its binding roots. There, W_2.h(fragment) becomes fragment.lifecycleScope. Any other users of W_2 still need a look. A test would check that the dialog attached to the comment view observes the same lifecycle owner as before, and that the dialog is dismissed when that owner is destroyed.